Our query-building code in the module relationship validator, and in several handlers around it, builds Criteria with bare integer comparators such as 0, 1 and 8. A reader has to remember that 0 means equals, 1 means not-equals and 8 means "in a list". That makes checks like the duplicate-relationship test or the field-name clash test hard to review, and a wrong digit is easy to miss. We want every such comparator to read by its meaning, without any change to which rows the queries select or how validation behaves.

In the validator, three private checks build Criteria with numeric comparators. getNumberOfModuleRelationship counts ModuleRelationship rows in both directions. One half matches SOURCE_MODULEID and DESTINATION_MODULEID against the given pair, the other half matches them swapped, and the two halves are OR'd together, all using 0. isFieldNameAlreadyPresent ORs four equality tests on the source and destination API names and plural names, also with 0. The duplicate check matches SOURCE_MODULEID and DESTINATION_MODULEID with 8 against the parent/child module id arrays, plus ASSOCIATION_TYPEID with 0. Nothing is wrong with the results. The issue is that the literals hide the intent, so a reviewer can't easily tell an equality from a membership test.

The framework already has QueryConstants in com.adventnet.ds.query, next to Column, Criteria and SelectQuery. Its EQUAL, NOT_EQUAL and IN constants are the names these literals stand for. Using them fixes the readability problem at the call site and needs no new helper. I could write small factory methods such as an "eq(column, value)" wrapper, but that adds a layer every caller must learn and spreads across unrelated handlers. Swapping in the constants keeps the Criteria constructor calls exactly as they are and only replaces the third argument. The one new import is QueryConstants.

The risk I need to check is mapping each literal to the right name. 0 becomes EQUAL. 8 appears only where the value is an array from toArray(), so it becomes IN. In the sibling instance-relationship handler a 1 is used to exclude the source instance's own id, so it becomes NOT_EQUAL. I should confirm these constants really hold 0, 1 and 8 in the library version we build against. If any differs, the "cleanup" would quietly change query semantics. The bidirectional count and the OR chain in the name check keep their structure, so the edge cases they already handle, like a relationship stored with source and destination reversed or a name used as a plural elsewhere, are unaffected.

For consistency I'm applying the same replacement wherever these files use the pattern. In the module relationship handler that covers the source/destination IN filter, the foreign-key equality, and the IS_UDF, CATEGORY_ID and CAN_ASSOCIATE equalities. In the UDF handler it covers the ReportSubModules TABLE_NAME lookup, the picklist FIELD_ID update criteria, the scoping criteria and the EntityFieldMapping subquery. I also want to search the rest of the codebase for remaining bare comparators in Criteria constructors, so this doesn't end up half done. Other files will probably need the same treatment.

Because nothing functional should change, the tests should pin down behaviour and not the refactor. Creating a relationship for a pair that already exists in either direction should still be counted. A field name that matches an existing source or destination API name or plural name should still be reported as present. A relationship with the same association type between modules in the same parent/child families should still raise SDPAPIException 4008. On the handler side, the list of relationships filtered by module should still include rows where the module is on either side.

If those existing validation and listing paths pass unchanged, and a quick assertion confirms EQUAL, NOT_EQUAL and IN equal 0, 1 and 8, I'm confident the rename is purely cosmetic.